The game code carries leftover clutter: redundant casts of the title screen to Canvas when calling repaint, now-unused Canvas imports, an unneeded null cast, and unused local variables. It should be cleaned up so that it compiles without warnings and reads clearly, with no change in behaviour.

In GameScreen, two places call repaint through ((Canvas)midlet.titleScreen). One is at the end of the routine that nulls tutorialImageA and tutorialImageB and runs System.gc(). The other sits in the branch that resets score and bestScore and sets midlet.menuScreen.state to 2. The cast suggests titleScreen is already a Canvas subtype, so it adds nothing. I should check the declared type of titleScreen on the midlet before I drop the cast. Once both casts are gone, the Canvas import in this file has no other use, so it goes too.

MenuScreen has the same cast before System.gc(), and it gets the same fix and loses its Canvas import. I also want to drop the (byte[][]) cast on the null initialiser for data, and the dead String line in wrapText, which is assigned but never used. Other unused locals go as well: textY in LoadingCanvas and padding in TelsadexScreen. No behaviour changes, so the check is simply that everything still compiles and the screens repaint as before.